The file logger class is named FileLogger2. That name says nothing about what it does, and it suggests a stale "version two" of something. Rename it so the name describes its behaviour: it writes a scrambled log file. Every place that creates it should use the new name, and logging behaviour should stay the same.

In Starter, when the ClientContext.CODE_DIRECTIVE_LOG_TO_FILE directive is set, the code creates a FileLogger2 and points it at "./log". The class keeps an LFSR state (lfsr, LFSR_INIT) and a byte count. That suggests it scrambles its output rather than writing plain text, so "2" tells a reader nothing. I'm renaming the class to ScrambledFileLogger, along with its file and constructor. The fields, constants such as MAX_FIX_ENTRIES and MAX_VAR_ENTRIES, and the write logic stay the same.

I'm not adding a subclass or alias under the old name, because that would keep the confusing name alive. Call sites should move to the new name. Starter needs its import and its local variable type updated. The class's own main test harness also declares a fileLogger2 variable, which I'm renaming to fileLogger. Other references to FileLogger2 elsewhere in the project still need a search. This is purely a rename, so a compile plus a run with the log-to-file directive enabled should confirm the log file is still written.